The audio cache query that the episode screens use to ask whether a remote episode file is already on disk is named as if it reported staleness. Callers treat a true answer as "cached": they play from disk, offer Delete, and suppress the "buffering" message. Anyone reading the code would expect the opposite. That makes the download, stream and delete menu logic easy to misread and easy to break. The query should carry a name that says what it answers, in every episode screen and any docs that mention it, with no change in behaviour.

Every episode activity, including this one, asks its audio cache's `isStale(uri)` in several places. In the playback-state handlers, a remote `curItem` shows the buffering status only when the cache is null or `isStale` is false. The play path sends a PLAY intent to `AudioService` when `isStale(item.uri)` is true, which its own comment calls "already in the cache". The options-menu code sets `mIsRemote` when `isStale(key)` is false, and makes the delete item visible when `isStale(getCurrentFileUrl())` is true. The context-menu builder offers download, cancel and stream for a remote item only when `isStale` is false, and always adds the delete entry (id 19) when it is true.

Every one of these sites reads true as "the file is downloaded and usable locally", not "the cached copy is out of date". The comments around them already speak of "cached" and "not yet cached". Only the method name disagrees. That mismatch is the whole problem. A maintainer who trusts the name could flip a condition and end up streaming a file that is already on disk, or hiding Delete for a downloaded episode.

I could invert the meaning so the name becomes true, and negate every call site. That means touching the polarity of a dozen conditions across several activities for no functional gain, and every one of them is a chance to get a negation wrong. Renaming to `isDownloaded` keeps each condition's logic exactly as it is and only swaps the identifier. The `!` stays where it already is, and the code then reads the way the comments describe it. I am not adding a second method beside the old one either, because two names for one question would just move the confusion.

This change is a rename, so it has to be complete or the build breaks. The declaration on the cache service class needs to change, probably along with any other callers there. The sibling activities 26911, 26912 and 26914 use the same query, in 26912 under the field name `audioCache`, and need the same swap. The Javadoc in 26912 that names the method should follow. Some comments in 26914 still describe the condition in terms of "stale" and need a look so they don't contradict the new name. Other activities beyond these probably call it too, so I'll search the whole project for `isStale` before finishing.

On edge cases, I am not touching null handling. Sites that already guard with `audioCacheService == null ||` keep that guard. The menu-refresh and context-menu paths call the service directly, as before, inside whatever enclosing checks they already have. The argument at each site also stays the same: `curItem.uri`, `item.uri`, `key`, or `getCurrentFileUrl()`. No site ends up checking a different URL than it did.

A test should fix the contract behind the name. For a remote item whose file has been fully cached, the query returns true. Playback then goes through `AudioService`, no buffering message appears, and Delete is visible while download and stream are not. For a remote item that is not cached, the query returns false. Buffering shows during playback, download and stream options appear when enabled, and Delete stays hidden. Running the same checks before and after the rename should give identical results. Beyond that, a successful build with no remaining `isStale` references is the main guard.